Logout reasons in the chat screens are passed as bare integers. In NormalChatActivity's back handler it is the literal 1, and elsewhere the literal 3 means a timed-out session. Readers have to guess what each value means. I want these call sites to use named values so the logout reason is obvious and the screens stay consistent.

Right now NormalChatActivity.back calls setLogoutType(1) before super.back. The comment only says the type has to be set before leaving the chat. It never says what 1 stands for. In the shared base code, logoutType defaults to 1, and the session-end path calls setLogoutType(3). So 1 is the user leaving on purpose and 3 is a timeout. Nothing in the code records that mapping. I am using the constants on the Constant class in the main package, LOGOUT_TYPE_USER and LOGOUT_TYPE_TIMEOUT. A local constant in each activity would let the screens drift apart, so I am not adding one.

Here that means importing Constant and swapping the literal in back. The base default and the timeout call get the same treatment in the same pass. VipChatActivity is also getting its magic numbers replaced, such as recorder states and action types. Behaviour must not change, so the constants need to keep the values 1 and 3. Whatever reads logoutType on the other end probably still compares against raw numbers and needs a look. A test should check that pressing back leaves logoutType equal to the user value, and that an ended session sets the timeout value.